The immortal ability code has accumulated small bits of clutter that make it harder to read without changing what it does. The dash routine copies its damage value into a redundant second variable, the block-breaking loop uses an unclear local name, one section banner still calls combat particle feedback a "Bonus", the manager adds a player to the immortals collection twice in a row, and applying powers goes through a throwaway local. Tidy these so the code reads cleanly, with gameplay exactly as it is now.

In the dash handler, the player is launched with DASH_VELOCITY, then dashDamage is copied into finalDashDamage purely so the anonymous BukkitRunnable can call le.damage with it on each entity it hits once. That copy only matters if dashDamage is reassigned after its declaration. Before dropping it I need to confirm dashDamage is assigned exactly once above this point, so it is effectively final and the inner class can capture it directly; if some branch reassigns it, the code will not compile and the copy has to stay. In the block-breaking loop, center2 is an unclear name for the centre of each solid block that receives particles and a sweep sound before breakNaturally; blockCenter says what it is. The "Bonus:" prefix on the combat particle feedback banner adds nothing, so the heading becomes just the feature name.

Alongside this, addImmortal in ImmortalManager calls immortals.add(uuid) twice. If immortals is a Set, which seems probable, the second call is a no-op and removing it changes nothing; if it were a list it would create duplicates, so I should check its type, and either way one add is the intent. In ImmortalPowers.applyPowers, the local vp holding the plugin instance is used once, so I inline the lookup of getRejuvStage.

None of this should change behaviour. A check should pin down that a dash still hits each entity at most once with the same damage and knockback, that breaking blocks still shows the same particles and sound, and that adding an immortal leaves exactly one entry for that UUID.